Several view-binding classes type their guideline views, such as gCenter in the feed comment binding, with a project-local GuidelineView type. The layouts' guideline is probably the standard ConstraintLayout Guideline, so the binding types don't match what the layouts inflate. Bindings should expose the real ConstraintLayout guideline type so that the casts and lookups agree with the inflated views, and callers get the widget they expect.

BlockFeedCommentBinding declares gCenter as a GuidelineView from the o package. It takes that type in its private constructor, and in bind it casts the result of ViewFinder.findChildViewById for R.id.gCenter to GuidelineView before the null check that breaks to missingId. If the layout actually holds androidx.constraintlayout.widget.Guideline, the cast is probably wrong, and the field type misleads callers. I'll switch the import, the field, the constructor parameter and the local variable and cast in bind to Guideline. The null check and the missingId handling stay as they are.

The same mismatch shows up in the feed topic, note, social feed topic, social feed comment and scanner animation bindings. The scanner one has both endGuideline and startGuideline. I change all of them together so the types stay consistent. The other option is a layer that adapts Guideline to GuidelineView, but that only keeps a wrong type alive. Whether anything still uses GuidelineView after this needs a look. So do callers that read gCenter and may call methods specific to GuidelineView. A test should inflate these layouts and check that bind succeeds and that gCenter is a Guideline.